In the dealer add screen, the two request parts sent first to addDealer are named ucDealer and ucMarketing, yet they carry the stored UID and USER_ID. The names should match what they hold, so that the positional argument list is easier to check and keep correct.

Right now the dealer add flow builds two RequestBody values from myPref.getPref(myPref.UID) and myPref.getPref(myPref.USER_ID). It calls them ucDealer and ucMarketing and passes them as arguments 1 and 2 to api.addDealer. The comment by that call already warns that swapping the positional order still compiles but sends values under the wrong fields. Names that hide what a value holds make that mistake easier to miss. I rename them uid and userId, the same names MyProfileActivity uses for these two preference values, so both screens read the same way.

This is a pure rename. The value, media type and argument position all stay the same, so the request should not change. I keep it to these two locals and their uses in the call and touch nothing else in the argument list. After renaming I need to check that no other reference to the old names is left in the file, because the build would fail on one. No behaviour test is needed beyond a normal compile.